In the birthday-setting screen, a saved birthday whose year part is not a number is accepted as-is, so the date wheel can start on a bogus year. Such input should fall back to today's date, the same way a bad month or day already does.

Right now praseDate splits the string on "-" and parses the month and day with Integer.parseInt, so a non-numeric month or day throws. The catch then falls back to today's date, built with %d-%02d-%02d. The year is only wrapped in String.valueOf, which never throws. So something like "abcd-05-12" passes straight through and feeds a non-numeric year into the WheelDate. I'll parse the year with Integer.parseInt and turn it back into a string, so it joins the same exception path. That keeps the single catch as the only fallback route instead of adding a separate check.

One side effect: parsing drops leading zeros, so "0999" becomes "999". That should be fine for real years. The fallback string always has a numeric year, so the one-retry bound on the recursion still holds. I'll also update the doc comment, which currently says the year is not parsed. A test should check that a non-numeric year yields today's date and that a valid date keeps its year unchanged.